The banner ad on the wallpaper settings screen keeps running after the screen goes to the background or closes. Its refreshes and other work continue while the screen is paused, and the ad view is not released when the screen closes. The ad should follow the screen's lifecycle: it stops while the screen is hidden, picks up again when the screen returns, and is fully released when the screen is closed.

Right now the banner setup method makes the AdView as a local variable. It sets the ad unit id on it and adds it to the bannerContainer FrameLayout, and after that the activity has no reference to it. Because of that, onPause, onResume and onDestroy can't reach the view. onPause currently does nothing beyond calling super, so the ad never learns when the activity is hidden or gone. The fix is to keep the AdView in a field and pass each lifecycle event on to it.

I'll change the local into a field named mAdView. In onPause I call pause() before super.onPause(). In onResume I call resume() after super.onResume(). In onDestroy I call destroy() after unregistering the preference listener and before super.onDestroy(). Every call checks for null, because the field may never be set: the banner setup probably runs from onCreate and might exit early or not run at all. A test should check that pause, resume and destroy each reach the ad view, and that the activity still survives this cycle when no banner was created.